The sticker store and the downloaded-stickers screen have nothing in the sticker repository to read from. It can fetch the remote config, but cannot list the store's packs, list only the packs already on the device, download a pack while reporting progress, or delete one. The store list should show a native ad slot in third place when there are more than two packs. If the config fetch fails, the last downloaded config should still be used when one exists. Download and delete failures should reach the UI with their messages instead of being lost.

Today the repository's public surface ends at the remote fetch: `fetchRemoteStickers` returns a `Result`, with a message on `Failure`. The pieces needed for everything else already exist as separate helpers. `ReadStickersAction` emits the whole stored list. `FilterStickersAction` keeps only local-extra packs. `DeleteStickerAction` turns a false removal into a Failure. `SyncStickers` runs a pack download. But the three actions are private extensions typed on `app.result.BaseResult`, and the sync code uses the old `app.result` types, while the repository works with `com.ym.mobile.common.helper.Result`. Nothing outside those files can reach the three actions, and their types would not fit even if they could.

Rather than reimplementing reading and filtering inside the repository, I'm moving the helpers onto the common `Result`, dropping `private`, and wrapping each in a `flow {}` builder on the repository, run with `flowOn(Dispatchers.IO)`. The UI wants items, not entities, so I map a Success list to `StickerItem`s. For the store list only, a `StickerNativeAdItem` carrying a Loading result goes in at index 2, and only when the list has more than two entries. With exactly two packs there is no ad slot. `FilterStickersAction` also switches its comparison to `ExtraDataDefaults.LOCAL`.

For the store list I emit Loading and then attempt the fetch. I surface the Failure only when the fetch failed and there is no `config` file in the sticker folder. Otherwise I read whatever config is stored, so an offline user still sees the last list. The sticker folder becomes a property on the repository, `filesDir/Sticker`, which the actions already call on the repository. It should match the folder `SyncStickers` uses.

The download flow maps the sync's steps onto the UI states. Loading becomes `Downloading(sticker)`, a Failure becomes `DownloadFailed` with its message, and Done becomes idle. Intermediate Success steps are dropped. This only works if Done does not follow a failure, which the old sync did, so I'm tracking a failed flag there. The step chain also changes: a failed step's Failure is passed on instead of the unzip running. `DownloadFileTask` now runs inside `channelFlow`, probably because it emits from a callback.

Tests should cover the store list in three cases. When the fetch fails and there is no config, it gives Loading then the Failure message. When the fetch fails but a config exists, it gives a Success list. And the ad sits at index 2 only with three or more packs. The downloaded list must never get an ad and must hold only local packs in stored order. The download flow should end in `DownloadFailed` rather than idle when a step fails. Delete should give Success(true), or Failure "Can not delete Sticker" when the folder stays.